In the TELASENHA form class, the static field that holds the fully qualified Player component class name still has a mangled name, $Stplayer$Cl. The neighbouring class-name constants use readable names such as TINYDB_CLASS and NOTIFIER_CLASS_2. The comment on global$Mnvar$Mnenvironment also calls it the Frame environment, which is misleading. Please give the Player constant a consistent, readable name and fix that comment. Behaviour must stay exactly the same.

Right now the static initializer sets $Stplayer$Cl to an FString containing "com.google.appinventor.components.runtime.Player". The only other use I have is the REPL branch that creates Tocador1. There, when runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not Boolean.FALSE, it is passed to runtime.addComponentWithinRepl together with TELASENHA_SYMBOL, TOCADOR1_SYMBOL and playerReplThunk. Every other component-class constant in this block already follows an upper-case CLASS naming pattern, so this one stands out and makes the Player setup harder to read. Separately, the comment above global$Mnvar$Mnenvironment says "Frame environment", but the field name clearly refers to global variables.

I'll rename the field to PLAYER_CLASS, following the TINYDB_CLASS and NOTIFIER_CLASS_2 pattern. I'll update the declaration, the assignment in the static block and the addComponentWithinRepl call. I'll also reword the comment to say it is the global variables environment. I am leaving the form$Mnenvironment and other runtime-facing mangled names alone, because the runtime may look them up by name and renaming them could break that. This field is static final and package-visible, so before renaming I still need to search the project for any other reference to $Stplayer$Cl. Since no other file changes here, I expect there is none.

No logic changes. A check only needs to confirm that the class compiles and that, in REPL mode, Tocador1 is still registered with the same Player class string.